Billing access is split across older types, `BillingManager` and `BillingRepository` in the `billing` package, so the main screen, settings and regular-payment screens do not share one billing source. Every consumer should depend on the single newer billing manager, so purchase state stays consistent across the app.

MainViewModel gets its billing through the constructor as `billing.BillingManager`. Elsewhere, MainActivity injects that same type, while SettingsViewModel and RegularPaymentViewModel take `billing.BillingRepository`. Two different abstractions are in use for the same job. The consolidation target is `app.billing.BillingManager2`, so I switch MainViewModel's import and the type of the `billing` parameter to it. The parameter name and the other dependencies stay as they are. I am not adding an adapter or keeping the old type alongside. Moving each consumer over directly keeps one type for the DI graph to provide and avoids a half-migrated state.

The edge cases are in how `billing` is used in this file. Every member it calls has to exist on `BillingManager2` with compatible signatures and flow or LiveData shapes. I still need to check that. The factory or DI module that builds MainViewModel must now supply `BillingManager2`. A test should construct MainViewModel with a fake `BillingManager2` and confirm that premium-dependent state reflects that fake's purchase status.